The ad manager for app-open ads keeps its application reference under the name `logical_hub_class`, which says nothing about what the object is. Along with fixing misspelled identifiers elsewhere, the field and constructor parameter should have a clear, accurate name so the code is easier to read and maintain.

In `OpenAdManager`, the constructor takes an `AppManagerCPPClass` called `logical_hub_class`. It stores it in a final field of the same name and calls `registerActivityLifecycleCallbacks(this)` on it. That call means the object is the Android `Application`, so `application` names its role. The field is private, so its name should not reach callers outside this class. Inside the class, though, every read of `logical_hub_class` has to be switched to the new name, including any in methods I am not touching. Renaming the type instead would spread much further, so I leave `AppManagerCPPClass` as it is.

Behaviour should not change. The same object is stored, the lifecycle callbacks are registered the same way, and the `ProcessLifecycleOwner` observer is still added. No new test is needed. A successful compile shows that no old reference is left, and existing ad-loading flows should behave the same. The other renames, such as `phone_state_listener`, `signalStrength` and `native_ad_layout`, are local or private spelling fixes of the same kind.